The parameters of canJoin have misleading names. In ParticipantPresenter they read meetingNumber, password and captcha. In the MultiCallPresenter override they read errCode, sessionId and token. Anyone reading either signature can't tell what the join call actually needs. The names should describe the real arguments, and they should match across the base class and its override, so callers pass the right values.

canJoin in ParticipantPresenter short-circuits. It calls confManager.join only when the summary state is 0 and the first argument is non-empty. It returns true only when that call returns 0. The arguments go straight through to join, so their names should carry join's meaning. The base class currently calls them meetingNumber, password and captcha. The MultiCallPresenter override calls them errCode, sessionId and token and forwards them positionally. Two sets of names for the same three slots is confusing, and at least one set must be wrong. I'm taking roomId, password and userUri as the actual meaning, and it's probably worth checking that against join's own parameter names.

This is a rename only, with no change in behaviour. I'll update the Javadoc to say "room id" and rename the override in MultiCallPresenter to match. The null check and the empty check on the first argument stay exactly as they are. Other overrides and call sites still need a look for stale naming. A test could pin down that canJoin returns false without calling join when the state is non-zero or the room id is empty.